The message detail screen uses misleading local names. It stores the HTML message body in a variable called insertUrl, with a comment admitting the name is wrong, and calls the back button homepagebackView. Readers get confused, so the names should say what the values are, with no change in behaviour.

In MessageContentActivity, the first returned map's "context" field is read into insertUrl. That value is then passed to webView.loadDataWithBaseURL as the HTML data, with an empty base URL. The existing comment has to explain that this is an HTML body, not a URL, despite the variable name. That is a sign the name itself should be fixed. Renaming it to content lets the comment simply say the field is treated as HTML. In setBackHome, homepagebackView is a Button that only calls finish(), so backButton describes it better.

The rename stays local. The map key "context", the R.id.backbutton lookup and the loadDataWithBaseURL arguments all stay the same. I am applying the same naming in the sibling activities (WaterElectricActivity, NewsContentActivity) so the screens read alike. Behaviour does not change, so a test only needs to confirm the body still renders and the back button still closes the screen.